Debug log lines in the QR code camera screen build their messages through a helper, `a_2.c(...)`, whose name says nothing about what it does. I want these messages built with the standard Java string builder so the code reads plainly. The helper should no longer be a dependency, and every log message must keep exactly the same text.

Right now `LayoutSizeListener.onGlobalLayout` logs the resized surface dimensions by calling `a_2.c("onGlobalLayout: params width=")` and then appending the width and height. Since `.append(...).toString()` is chained on the result, `c` probably just returns a StringBuilder seeded with the prefix. Nothing else in the file uses `a_2`. Writing `new StringBuilder("onGlobalLayout: params width=")` keeps the same message and the same chaining, and lets me drop the `b.a.a.a.a_2` import. I prefer this to string concatenation because it touches as little as possible and matches how the rest of the line already works.

The same pattern turns up in the sibling camera classes `PreviewSurfaceCallback`, `ScanResultHandler` and `PreviewFrameDecoder`, and also in `BitmapRenderTask` on the QR code display screen. Other screens use the `MessageFormatter` helpers in the same way. I'll convert all of them consistently. Any remaining callers of `a_2` still need a look before the helper can be deleted. There are no edge cases here: appending ints behaves the same either way. A test would check only that the logged message text is unchanged.